The background use-case base class types its result inconsistently. Use cases such as the file deletion one declare only the inner output type, while their executeInBackground actually returns a Flow of ApiState, and others return a plain ApiState. Each use case should declare its real result type in a single consistent form.

DeleteFilesUseCase passes Parameters and Output to BackgroundExecutingUseCase, yet its executeInBackground returns Flow<ApiState<Output>>. So the second type argument names only the payload, and the wrapping is probably implied inside the base class. That cannot hold for use cases like SaveAttachmentOnlineUseCase or ShowEventDetailsUseCase, which return a bare ApiState, and EmptyMailFolderUseCase has already been pushed into an odd three-argument form carrying a BasicApiResponse? type. I want the base class to take two type parameters, the request and the exact return type of executeInBackground, so every subclass states what it returns.

Keeping a fixed Flow wrapper in the base class and adding special cases for the ApiState-returning use cases would grow the generic list again. So this use case now declares Flow<ApiState<Output>>, and every other subclass must follow. EmptyMailFolderUseCase drops its third argument, and PreviewFileUseCase's result becomes the nullable Bitmap? it already emits. Callers of the base class's execute entry point probably need a look, because the type they get back changes. The bodies stay as they are. A test should check that DeleteFilesUseCase still emits the same ApiState sequence through the public entry point.